The home-refresh event is posted with a bare 1001 in WebNoPlanActivity's onDestroy and in CreateGesturePasswordActivity. Nothing ties that number to the home screen that listens for it, so a change on either side could silently stop the home page from refreshing. Posting sites should reference the home screen's own named event type.

Right now onDestroy in WebNoPlanActivity builds an EventMessage with the literal 1001 and posts it through EventBusUtil. CreateGesturePasswordActivity does the same after starting MainActivityChange. Both posts are meant to make the home screen reload. HomeTransformFragment owns that refresh, so it is the natural place to hold the event code as BUSTYPE_REFRESHHOME. Both senders should import the fragment and use that constant, keeping the bus type tied to its consumer rather than scattered as magic numbers.

The constant probably still equals 1001, so runtime behaviour should not change. I still need to confirm its value and check that the fragment's subscriber compares against it rather than its own literal. Other posters of 1001 elsewhere in the project also need a look. A test should check that destroying WebNoPlanActivity posts an event whose code equals HomeTransformFragment.BUSTYPE_REFRESHHOME and that the home fragment reacts to it.